The trajectory record list has two calendar problems. When the fragment's view is recreated, for example on returning from the back stack, the calendar and its listeners are not set up again, so the screen is blank or unresponsive. Switching months after picking a late day such as the 31st jumps into the following month. The calendar should work after view recreation, and switching months should keep the chosen day, capped at the new month's last day.

In onActivityCreated everything sits inside the `!this::viewModel.isInitialized` guard. That includes creating the view model and CalendarDelegate and calling initBus, but also initCalendarLayout, the pager setup and initListener. When only the view is destroyed and rebuilt, the fragment instance keeps its viewModel, so the guard skips the setup of the new views. I'll close the guard right after initBus. Creating the view model, the delegate and the observers stays once per instance, so observers are not registered twice. Calendar layout, pagers and listeners then run on every call against the current views. Setting up the pagers again probably requests data again, and that should still reach the existing observers. That needs checking.

When the month changes, `calendar[Calendar.DATE] = clickIndexMonth` lets a day like 31 roll over in a shorter month. I'll first set DATE to 1 so `getActualMaximum` reflects the target month. Then I'll set it to the minimum of clickIndexMonth and that maximum. A test should check that selecting 31 January and moving to February selects February's last day, leap years included. It should also check that the calendar works after the view is recreated.